The currency helper is being reshaped so that the default currency and its symbol are read as plain properties rather than through no-argument getter calls. Call sites that still use the old no-argument forms in the coupon dialog view and the new-user coupon helper would stop compiling. They need to follow the new shape. Every coupon type must still display and size its price exactly as it does today.

In this coupon dialog view, each coupon type builds a SpannableString from data.currency and finds the currency symbol in it, so the price part can get an AbsoluteSizeSpan. Two branches choose the symbol by data.currencyCode. When the code is null or empty they call CurrencyUtil.getSymbol() with no arguments, and otherwise they call CurrencyUtil.getSymbol(data.currencyCode). Two other branches always call the no-argument getSymbol(). The comments there note that data.currencyCode is ignored. Once the default symbol is exposed as the property CurrencyUtil.symbol, those no-argument calls no longer fit the API. The same applies to CurrencyUtil.getCurrency() in NewUserCouponUtil, which becomes CurrencyUtil.currency.

I only swap the no-argument forms for the properties and leave the getSymbol(code) and getCurrency(code) overloads as they are. I don't add a wrapper that keeps the old getters alive, because that would leave two ways to ask for the same default and undo the point of the reshaping. I keep this strictly mechanical. Whether the two branches that ignore data.currencyCode are correct is a separate question and still needs its own look. Every other caller of the no-argument getters across the project probably needs the same update, and a project-wide search should confirm that none remain. A test should pin down that, with an empty currencyCode and with a set one, the computed lastPriceIndex and the span ranges match what the old getters produced.